The `maybeSubscribe` and `maybeSubscribe2` extensions on `Maybe` accept any type argument, including nullable ones. RxJava never emits null, and the compiler's nullability checks against RxJava's declarations now flag this. Both helpers should build cleanly and only accept non-null element types. Existing callers should keep working unchanged.

Today both extensions are declared as plain `fun <T> Maybe<T>`. That leaves `T` implicitly `Any?`. The body builds an anonymous `MaybeObserver<T>` and runs the chain through `RxUtils.transformer()`. RxJava probably marks its type parameters as non-null, so Kotlin sees a possibly-nullable `T` going into a non-null slot and warns or errors. A Maybe can't emit null anyway; an empty one calls neither branch. So the generic allows something that can never happen.

I'll bound `T : Any` on both functions. I won't sprinkle `!!` or suppressions inside the observer, because the bound states the real contract at the boundary. Errors still reach `callback` as a `DataResponse` cast to `T`, and that cast still works under a non-null bound. Any call site that passes a nullable type argument will stop compiling, so the callers need a look. A compile-level check should pin down that existing `DataResponse` callers still build and that success, error and empty behaviour stay as before.